When a shopping cart is created from an existing product list, the presenter's item count stays at whatever it was before. It does not reflect the products already in the cart. The count should match the cart's contents from the moment the cart is created, so the displayed total is correct.

The presenter keeps `itemCount` separate from the cart. Right now it changes only when a product is added through the add path, where it is incremented after `shoppingCartUpe.addProduct`, and in `removeItemFromCart`. The list-based `createShoppingCart(ArrayList<Product> products)` builds a `ShoppingCartUpe` from the list but never touches `itemCount`. A cart seeded with several products therefore reports the wrong count. The comment next to the increment even says the counter changes only in those two places. Because this overload registers no callback, `cartContentsChanged` won't fire and fix the count later.

My fix is to set `itemCount` from the new cart right after constructing it, using `getProductsUngrouped().size()`. That counts each unit rather than each distinct product, which matches the one-per-add increment. I read the size from the cart rather than from `products.size()`, so the count matches whatever the cart actually holds. I also update the comment to name the third place the counter changes. A test should create a cart from a list of several products, including duplicates, and check that `itemCount` equals the ungrouped size. It should then add one product and remove one, and check the count moves by one each time.